The exam-question binding class hard-codes raw integer resource IDs for the confirm button's background drawables and for the view IDs it maps into its bindings array. These numbers break silently whenever resources are added, removed or reordered. They could then point at the wrong drawable or view, or at nothing. The class should use the app's generated resource references, so it stays correct across builds and is readable.

In FragmentExamQuestionBindingImpl, confirmBackground is resolved through AppCompatResources.getDrawable on mboundView4's context. It picks 2131166121 when viewModelIsAnsweredValue is true and 2131166125 when it is false. The companion's sViewsWithIds maps 2131231897, 2131232238 and 2131232022 to slots 6, 7 and 8. These literals are only valid for one particular resource table. Any change to resources shifts them, and nothing at compile time catches a mismatch. The sibling bindings for exercise detail and wrong-question detail use the same literals. From how they are used, 2131166121 is probably bg_btn_active, 2131166125 bg_btn_inactive, and the three view IDs nsvRoot, tvAnswer and rvOption. I still need to check each one against the layout and drawable names before I swap them.

I will import com.lorriren.ssy.R and reference R.drawable.bg_btn_active, R.drawable.bg_btn_inactive and R.id.nsvRoot, R.id.tvAnswer, R.id.rvOption. The slot numbers and the answered/unanswered condition stay exactly as they are. The slots must still line up with the casts in the constructor. The other binding classes get the same treatment so no literal IDs remain. A test should inflate the layout and confirm that the answered state shows the active background, and that the three IDs resolve to views of the expected types.